The ads service stub decodes incoming binder arguments with a project-local callback wrapper type. That type is also imported from different packages across the IPC code. The stub, its AdsServiceInterface contract and ServiceStub should all use the standard Play Services dynamic object wrapper for every binder-passed object. That way both sides of the interface agree on one type, and the code keeps compiling once the local wrappers are gone.

Today AbstractRemoteStub handles transaction codes 3, 6, 7, 5 and 9 by reading a strong binder and passing it to CallbackStub.asInterface, imported from the wrapper package. Elsewhere the same name comes from remote, and ads are typed as a separate AdInfo class. So the contract and its implementations refer to look-alike types that do not line up. AdsServiceInterface, ServiceStub, InitializerStub and ActivityEventTask are all moving to IObjectWrapper, with ObjectWrapper.wrap on the sending side. The stub has to decode with IObjectWrapper.Stub.asInterface, or it will not match its interface signatures.

I swap only the decoding call and the import. The read order stays as it is: code 5 reads a binder and then an int, then it calls finishReading. Code 9 keeps its empty synchronized block on ServiceStub, and code 4 stays a no-op. I don't write a new adapter around the old wrapper, because that would keep two types alive. A test should send each of these codes with a wrapped object and check that the call returns true with the parcel fully consumed. It should also check that an unknown code still returns false.